The preferences class still builds its cached home-screen lists around the old ScreenTracker model. Other code now works with the home item type (name, link, image) from the model package. Callers also expect a few accessors this class lacks: storing a count, setting header colours and header text colour, and reading the user id and the token under other names. Without them that code doesn't compile against the preferences class.

Today AppPreferences imports app.model2.ScreenTracker, and saveList takes an ArrayList of that type. It serialises the list to JSON under the caller's key and writes it with apply. RackState is moving its lists to HomeItem and ModelItem and renaming its field to preferences, so the list it saves will be HomeItem. I'll switch the import and the saveList parameter to model.HomeItem. The serialiser is generic, so the stored JSON now carries the HomeItem fields. Data saved earlier under the old model may deserialise differently, and whoever reads the list back probably needs a look.

For the missing accessors I'll add thin delegates instead of renaming the existing setters, so current callers of setHeaderBg, setHeaderTv, getId and getAccessToken keep working. setHeaderColor and saveHeaderColor forward to setHeaderBg, setHeaderTextColor forwards to setHeaderTv, and getUserId, getToken and getAuthToken forward to the existing getters. setCount is new and stores the string under "count" using commit, like the other setters. A test should check that setCount writes "count", that each alias reads or writes the same key as the method it wraps, and that saveList accepts a list of HomeItem.